A formula name that looks like a cell reference, such as p1 or a2, is always read as that cell today. When a report defines a parameter or other named value with such a name, the formula cannot reach it: it evaluates the cell, and when that cell holds nothing the result is just empty. Such a name should still mean the cell first, so existing formulas keep their meaning. Only when no cell answers should it fall back to the named value from the calculator's namespaces, so parameters with cell-like names work in formulas.

In the parser's name handling, any identifier that passes isCell is turned straight into a ColumnRowRange. A trailing "[" adds a location and offset. Only names that fail isCell become a Variable, and Variable.eval asks calculator.resolveVariable. So a bare p1 never reaches the namespaces. If the cell is empty, the parameter p1 is never looked at. The cause is that the parser makes a final choice between cell and name at parse time, when it cannot know what will answer at evaluation time.

I want to keep both readings and decide when the formula runs. Variable gets an optional ColumnRowRange. Its eval evaluates the cell first and falls back to resolveVariable only when that gives null. Cell-first keeps every existing formula's meaning whenever the cell has a value. The alternative is to look up the namespace first. That would quietly change results wherever a parameter and a filled cell share a name, so I don't want it. The bracketed form, p1[...], is clearly a cell with a location, so it stays a plain ColumnRowRange with no fallback. Non-cell names pass null for the cell and behave as before. Variable.eval now calls cell.eval, so it has to declare UtilEvalError.

Variable.collect must add the inner cell node as well as itself. Otherwise dependency gathering would lose the cell reference that plain p1 used to report. Any code that checks for ColumnRowRange in parsed nodes probably needs a look, since bare cell references now arrive wrapped. Tests should pin down four cases. When cell p1 has a value, =p1 gives that value even if a parameter p1 exists. When the cell is empty, =p1 gives the parameter. The bracketed form still parses to a range. Collecting nodes from =p1 yields both the variable and the cell.